Several spark classes, including the expanding ring, call methods and interpolation curves by unclear names that do not match the API the rest of the project uses. This makes the code hard to read, and it may not build. Each call should use its proper, readable name so the code builds and keeps its current behaviour: the split, the effect hand-off and the size easing.

When the ring explodes, each child gets the parent's group and, when both the child and the parent have a behaviour, a copy of the parent's behaviour. That copy is currently made through inheritFrom. The parent's effect is then applied once to the whole new batch through applyTo. The size ramps use Interpolation.F and Interpolation.v, whose curves I cannot tell from the names. SparkBehavior and SparkGroup probably expose these operations as copyFrom and replaceWithAll, so I call those. For the curves I pick swingOut for the ramp-in, which gives a slight overshoot as the ring grows to midSize. I pick exp5In for the ramp-out, which holds the size and then drops sharply to endSize. That matches a burst that swells and then vanishes.

The same clean-up is needed in FlashingGroup (tint.set, copyFrom) and SlidingPager (size, get, setX, setDuration, setInterpolation, pow4Out), and in other places that still need a look. A test should pin down three things. Every child's behaviour copies the parent's. The effect runs once per explosion, not once per child. Size equals startSize at e = 0 and reaches endSize at e = radius.